The isotope distribution in the elemental analysis dialog no longer fits the rest of the program. The layout factory now returns its isotopic distribution as a plot object with a title, units and fitted axes, not as a bare spectrum. The dialog still expects the old spectrum and the old plot widget, so it falls out of step with the factory. The dialog should show the factory's plot directly in the isotope area and clear that area when nothing is selected. Its checks for an empty document and an active selection should also match the current document and selection interfaces.

Right now ElementalAnalysisPanel holds a SpectrumPlot widget named isotopePlot. When the summary refreshes, it asks layoutFactory.computeSpectrum for a Spectrum and passes it to setSpectrum, and it passes null when nothing is selected. The layout factory now returns a SpectrumPlot from computeSpectrum. That plot is already a finished scene: it has the "Isotopic Distribution" title, m/z and % units, non-continuous sticks, peaks under the shown cutoff dropped, and axes fitted to the data. So the type this panel declares for the result is wrong, and the panel's own widget would end up duplicating work the factory already does.

I'll change the isotope area to a SpectrumOverviewPanel, built with the same title and flag as before, and give it the factory's plot through setScene. In the empty branch I'll call setScene(null) so the area still clears along with isotopeText and fragmentText. I could convert the plot back into a Spectrum inside the panel, but that throws away the title, units and fitting the factory just set up, and it keeps two parallel representations alive. Handing the finished scene to a viewer is simpler. I still need to check that SpectrumOverviewPanel has that constructor and accepts null in setScene.

The emptiness and selection checks use getDocument().getItems().isEmpty() and getSelection().isActive(). I'll switch them to hasContent() and hasSelection(). This matters most in the summary text, where "No Content Available" versus "No Content Selected" depends on that check. DrawingContext now exposes getItems() as the shape list only, so an emptiness test based on it would probably call a molecule-only document empty. hasContent() avoids that, though I should confirm it also counts molecules. buildSelectedCompound keeps its early null return for an empty document and its requirement of a non-empty molecule list before merging.

A test should check three things. With a simple molecule selected, the overview panel receives a plot whose peaks are sorted by ascending m/z and whose title is "Isotopic Distribution". With nothing selected, the scene is cleared and the isotope and fragment text are empty. A document containing only a molecule should report "Selected", not "Available". Changing the decimals spinner should also change how peaks merge at the chosen precision.